The manual dependency wiring in EmploymentPositionFragment is out of step with the provider and factory classes it should be using. It builds its fragment holder, router provider and view-model factory from older types, and it passes none of the integer identifiers the confirmation, routing, switch, argument and view-model components are meant to receive. The fragment should be wired against the current classes, with each component given its expected identifier. Then the view model graph behind DaggerViewModelFactory builds and resolves the way the rest of the app expects.

Right now onCreate-style setup builds a FragmentProvider from this, a CheckedSessionProvider from fragmentUserComponent, and a ServiceFactory from those two. A RouterProvider wraps the service factory, and ConfirmationFactory wraps an IndexedFactory. A ViewModelImplFactory from the factory2 package takes a SwitchProvider, an ArgumentProvider and a CheckedSaProvider. All of it ends up in DaggerViewModelFactory through DoubleCheck.provider. None of these constructors gets an index or id. The target classes probably need one to tell their slots apart, so the current calls either don't match their signatures or don't register anything meaningful.

I want to keep the body of the fragment readable and the change small. So instead of renaming every local use, I'll change the imports and alias them to the names already in use. ServicesFragmentHolder comes in as FragmentProvider, the factory3 ViewModelFactory as ViewModelImplFactory, and the factory2 ViewModelFactory as RouterProvider. Calling the router step a ViewModelFactory is unclear, but the alias keeps the construction chain intact.

Then each constructor gets its number: 14 for ServiceFactory, 8 for the router, 16 for IndexedFactory, 20 for SwitchProvider and 1 for the outer factory. ArgumentProvider takes its 6 as the first argument rather than the last. That ordering is easy to get wrong, so it needs a check against its declaration. The ConfirmationFactory, CheckedSessionProvider and CheckedSaProvider calls stay unchanged. A test should create the fragment and confirm that its view model resolves through the factory, so that any mismatched identifier or argument order fails there.